The stock count upload screen builds its stock-info JSON from a totals object that the presenter returns. That totals type is being replaced by a new one, filled from the inventory order's SKU queries. The screen has to read its counts from the new type so it still compiles and reports correct totals.

Today buildStockInfoJson types the presenter's getStockQuery() result as StockSummary. It reads the goods-counted, counted, uncounted, still-uncounted and uncounted-goods numbers from it. When unStockedSkuSetZero is checked, it folds the uncounted SKUs into the counted totals. The totals now live in a new class, StockQuery, with the same getter names. ProductRepository.getStockItems fills it from the inventory order's SQL queries. The presenter probably returns that type now, so this activity's import and local variable must follow it, or the file won't compile.

I keep the arithmetic as it is, because the getters match one for one. Nothing here needs an adapter or a field-by-field copy from the old type. A test should check both states of the checkbox. When checked, counted_num should equal counted plus uncounted minus still-uncounted, and goods_counted_num should add the uncounted goods. When unchecked, the raw counted values should pass through. I still need to check the presenter and any other users of StockSummary.